The launch screen's system-bar setup is unreadable because its ImmersionBar calls use opaque short method names, so nobody can tell what status or navigation bar look is being applied. The launch screen also needs to implement the newer launch view contract. The wanted outcome is the same transparent, full-screen, hidden-bar look with a gray navigation bar, written so its intent is clear.

Today onCreate chains ImmersionBar calls named m3, Q, U2, v1, d0 and b1 around hideBar(BarHide.FLAG_HIDE_BAR). The names are unclear, but the arguments hint at the intent: false for fitting system windows, false for dark status font, a gray color resource, true for full screen, and a final call that applies everything. I'm replacing them with the library's readable methods: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor(R.color.color_gray_f3), fullScreen(true) and init. I keep the call order and argument values, so visual behaviour should stay the same. It is still worth checking on a device that the bars hide and the navigation color applies as before.

Separately, the activity moves from LaunchContract.View to LaunchContract.View2, both as the BaseJMActivity type argument and as the interface it implements. That probably relies on the contract and presenter changing elsewhere. I still need to check that every View2 method is overridden here and that the presenter is typed against View2. A test should pin down that the launch flow still runs against the new view type.